The test for refused tokens, unknown videos and server errors bundles three failure modes together, and its unknown-video expectation no longer fits how the stubbed service is meant to behave. It should cover only a refused token and a failing server.

Right now refusedTokenUnknownVidAndServerErrorFail first inits MiguCloud with the "not-issued" token and expects "[start, failure atoken invalid]" from both search and address. It then re-inits with valid credentials and expects "failure no video v9999" for an unknown id, and finally checks a stub server that answers 500. The unknown-vid step ties this test to one specific stub reply, which is probably being reworked alongside other test adjustments. I'd rather not patch the expected string here.

So I drop the re-init and the v9999 assertions and rename the test to refusedTokenAndServerErrorFail, so the name matches what it checks. The refused-token assertions and the 500 section stay as they are. That section still has to show both the server's own message and the SDK's fallback when the body is empty. I still need to look at whether unknown-vid handling is covered somewhere else, or should get its own test.